The payment screens no longer agree on how they use the shared base fragment. Some pass the view model and binding type parameters in the opposite order, some import SdkHolder from packages it doesn't live in, and the view-model class is declared in different ways. The SDK should compile again, with every screen matching one base-fragment contract.

In this fragment, OrderFragment extends BaseViewModelFragment<OrderBinding, OrderViewModel>, putting the binding first. It also overrides an abstract property, viewModelClass, and imports SdkHolder as a nested type of SdkContainer. The base class is being settled as BaseViewModelFragment<VM : BaseViewModel, B : ViewBinding>. In that base, getViewModelClass() becomes an abstract function, and viewModelClass is kept only as a read-only property that delegates to it under a separate JVM name. With the parameters reversed, OrderBinding lands on the VM slot and fails the bound. Overriding the property no longer compiles either, so I swap the order and override getViewModelClass() instead. The import now points to spay.sdk.SdkHolder, the location the other screens are also moving to.

I could have the base class accept both forms. However, LoadingFragment and RetryWithoutBnplFragment already override getViewModelClass(), so a single function-based contract is the smaller change. The remaining subclasses need the same treatment, including FinalFragment's resultState and the fragments that pass only one type argument. A compile of the whole module should confirm that nothing still uses the old order. Beyond that, a test could assert that OrderFragment's viewModel resolves to an OrderViewModel once setupDependencies has run.